When an existing credible plan is prepared for editing, the sync row is not found again by its offline identity, so duplicate sync rows can build up. Also, sessionless component extended fields without a component are never saved locally; signatures get stored in their place. Both should round-trip correctly.

In PreEditCrediblePlanRequestInteractor the lookup of an existing CrediblePlanSync filters OfflineId against crediblePlan.getCrediblePlanId(). A few lines later, dbEntry.setOfflineId is given getMobileCrediblePlanId(). So the lookup key and the stored key come from different ids. The lookup likely misses every time, and a fresh CrediblePlanSync is created instead of the existing row being reused, which the comment says should happen. The fix is to look up by getMobileCrediblePlanId(), matching what gets written. Changing the setter to the server id instead would break the offline identity that other sync code probably depends on. That needs a check.

The second problem is a copy-paste slip. The block is guarded by getCrediblePlanComponentExtendedFieldSessionless() != null, but it streams getCrediblePlanSignaturesSessionless(). It filters those by a null or 0 componentId and inserts them, so extended fields are never persisted, and signatures may be written twice or cause an NPE when that list is null. Streaming the extended-field list fixes both.

Tests should check that editing the same plan twice leaves one sync row, and that unattached extended fields are saved.